Two problems in the photo editor. First, when a sticker is still selected and the user presses Next, the saved JPEG, which is the image that gets shared, includes the sticker's red delete handle and blue scale handle. Those handles are editing controls and should never appear in the output. Second, rows in the horizontal pickers are not handled reliably when tapped in quick succession, as a fast user does. A tap that follows soon after another should still count as its own selection. The editor tests should also reproduce realistic tap timing so that this class of bug can be caught.

The editor's tap helper builds every MotionEvent with a down time and event time of 0, then fully idles the main looper. Every synthetic touch therefore carries the same timestamp, and no test ever produces two taps that the framework sees as close together in time. That hides how the horizontal list behaves for a real user. I want touch() to stamp events with SystemClock.uptimeMillis() and tap() to advance the looper clock by 100 ms with idleFor. The next tap then arrives inside the double-tap window, as a quick user's would. Under that timing, the list's gesture detector probably treats the second tap as part of a double-tap and swallows or delays it. The fix in HorizontalListView is to clear the double-tap listener in its constructor, so each single tap is reported on its own. Simply spacing the test taps further apart would only hide the problem.

For the saved image, the Next handler in EditingActivity calls create_Save_Image() before touchHandler.removeBorder(). Whatever selection chrome is on screen is therefore rendered into the file. Swapping the two calls strips the border and handles first. The alternative is teaching the save path to skip the handles when it draws, but removing the selection already exists as an operation. Reordering is the smallest correct change and matches what the user sees: nothing is selected once they leave the screen.

The test for Next needs a selected sticker to be meaningful. It opens the sticker panel and calls performItemClick on the first row, idles the looper, then presses Next. It then scans every pixel of the decoded JPEG and fails if any pixel is within 24 per channel of the delete red (0xFFE53935) or the scale blue (0xFF1E88E5). The tolerance is there because JPEG compression shifts colours, so an exact match would miss handles. One edge case is the photo or sticker itself containing colours that close, which would give a false failure. With the fixture image that should probably not happen, but it is worth keeping in mind. The assertion message carries the coordinates so that a failure points at the offending spot.

With real timestamps, other tests that rely on started-activity ordering may change behaviour, and CameraTest probably needs to clear the picker intent before it looks for the editor. The mosaic renderer fix travels with these changes, but it is independent of this file.